The chat emoji panel has drifted from the rest of the app. It reads its emoji keys and image URLs from an older emoji store and config mapping, and it loads images through a request chain with unclear names and an older load-type enum. It should show the same keyboard emoji set, with the same URLs, that the app's shared custom-emoji source provides, and use the shared sticker-emoji cache type. Each page is one row of emoji, and its slots should split the row evenly so pages don't lay out unevenly.

Today `ChatEmojiAdapter` pages through `emojiKeys`, a getter that reads `emojiSource.emojiStore.emojiKeys()`. Each key's image URL comes from a second getter, `emojiMap`, which reads `EmojiConfigManager.getInstance().emojiConfig()?.mapping()`. Keys and URLs therefore come from two separate places, and a key the mapping lacks loads an empty string, which leaves only the placeholder. The shared `drawableRequest` is built with `.c(...)` and `.a(ImageLoadType.STICKER_EMOJI)`, names that say little. New slots are added with a bare `StickerLinearLayout.LayoutParams()`, so their sizing depends on whatever defaults that class has.

I'll switch both lookups to `CustomEmojiHelper`. The keys become `CustomEmojiHelper.instance.keyboardEmojis`, typed as `List<String>?` so the existing null handling still works. The URL becomes `CustomEmojiHelper.getEmojiUrl(emoji)`. Keys and URLs then come from one source and can't disagree, which is why I'm dropping the `emojiMap` getter instead of keeping it as a fallback. I'll keep the getter form so the per-access re-read described in the comment still holds. The request becomes `.placeholder(...)` plus `.applyRequest(CacheType.STICKER_EMOJI)`, the same cache type the AR emoji edit adapter uses. The slots get `LinearLayout.LayoutParams(0, MATCH_PARENT, 1f)`, so up to `pageSize` views share the row width equally.

Edge cases: when the key list is null, `emojiKeys?.get(...) ?: return` still stops binding the rest of the page, as before. I still need to check what `getEmojiUrl` returns for a key it doesn't know, since it replaces the old `?: ""` fallback. The page count and other uses of `emojiKeys` in this adapter should follow the new source automatically, but I'll check whether `emojiSource` is still used anywhere, because its store no longer drives the keys. Once the switch is in, the imports of `EmojiConfigManager` and `ImageLoadType` can go.

A test should check three things. The number of pages follows the helper's keyboard list, with the last page partly filled. Each bound slot requests the helper's URL for its key. Added slots carry zero width with weight 1, so a full page spreads evenly across the row.